The creator that reads a typed parcel refers to the nested field type by a name, FastJsonResponse$Field, that does not resolve as a type in this code. So the reader does not compile. It should refer to the field type by a name that resolves, so that it builds and reads the nested field as it does now.

In this creator branch, the code reads the object header before the loop, and the loop walks fields up to `end`. Case 3 reads a nested parcelable with `ParcelReader.readParcelable` and that type's `CREATOR`. The local variable, the cast and the `CREATOR` reference all use `FastJsonResponse$Field`. That dollar-sign name is probably not how the field type is declared or imported here, so the branch probably does not compile. The simplest fix is to use the plain name `Field` in all three places. I keep the variable name `fastJsonResponse$Field`, because renaming it would touch more lines and change no behaviour.

I still need to check two things. First, that `Field` resolves to the intended class through an import or a nested declaration, and is not some other `Field`, such as reflection's. Second, that `Field.CREATOR` exists. Other files probably need the same renaming. A test should round-trip a parcel whose case 3 holds a nested field and confirm that it comes back intact, and that unknown tags still go through `skipUnknownField`.